The order model is still called Order2, which tells a reader nothing about what it holds. The same vague naming shows up elsewhere, for example a CarInfo type that actually carries order status values. The order type needs a descriptive name, and every place that casts to it, accepts it as a parameter or mentions it in a comment needs to use that name consistently. That keeps the radar, orders and tracking code readable and able to compile.

In the presenter adapter, the progress handler casts `i.getCurrentOrder()` to Order2 to read `searchTime`. When the cast fails it falls back to `OrderDefaults.DEFAULT_SEARCH_TIME`. Both the LongRangeParcelable branch and the TimeWindow branch do this. The route-options handler also does a safe cast to Order2 and uses `routeInfo.initialDistance` to compute the distance delta. The cause is simply the old name. Once the order class is renamed to TgfOrder, these `as?` casts have to name the new type, and the comment explaining the fallback should say TgfOrder as well. I keep the safe casts and the elvis fallbacks exactly as they are. Only the type name changes, so behaviour for a non-order or null current order stays the same.

A type alias from Order2 would be a cheaper option. But it would leave two names for one concept, so I rename every use instead. The other affected spots include the coroutine constructors, CancelOrderLambda, SwitchFunction1's casts, ActiveOrdersSignalCoroutine's list type, TrackingOrderInteractor, PaidWaitingTimer and the order card adapter callbacks. The CarInfo-to-OrderStatus constant references in those files change along with them. A test should confirm two things: progress still shows the order's `searchTime` when the current order is a TgfOrder, and it shows the default when the current order is not one.